When a PIN is set, a later launch goes from the welcome screen straight to the PIN screen, but the interstitial meant to appear before the PIN screen is never requested, and the PIN screen is never told to show it. Its ad path only runs when a test builds the PIN screen with that flag by hand. The welcome screen should request this interstitial as its progress starts, and the PIN screen it opens should know an ad is expected. Entering the correct PIN must still open the main screen, including when no ad fills.

Today the first welcome screen's progress runs in `DelayHandler` case 3. Each `what` 1 step carries its percent in `arg1`, and `what` 2 is the `timeoutMillis` deadline. After `progress` reports completion with a PIN set, the handler builds a `PasswordActivity` intent with `mode_set` 0 and, for notification starts, forwards the push description. Nothing on this path asks the ad manager for an interstitial, and the intent has no `show_pw_ad` extra. So the PIN screen's ad handling is never reached in real use. The existing test only exercises it by building `PasswordActivity` directly with the extra.

I want the request to go out as early as possible so the ad has time to fill before navigation. The first progress step, where `msg.what == 1 && msg.arg1 == 0`, fits that. I'll call `AdHolder.instance.adManager.loadAd(activity, AdManager.placement)` there.

Requesting from `PasswordActivity` itself would be too late to fill. Requesting from `WelActivity.onCreate` would split the welcome screen's timed behaviour across two places, while the handler's doc comment already describes it in one. I'll extend that comment to say the first screen requests the interstitial when its progress starts. Then I'll add `show_pw_ad` true to the PIN intent next to `mode_set`, leaving the notification extras as they are. I should probably check that the zero-percent step is sent only once per progress run, so the ad isn't requested twice.

The important edge case is no fill. With no ad available, `InterstitialAdManager.canShow()` stays false, and the PIN screen must still accept the keypad and move on to `MainActivity`.

The test should drive the whole path rather than construct the PIN screen by hand. It will set a password through `FeatureFlags.setPassword` and write `dd_drop_k14` false into the `ddsp` preferences. Whether that preference is what makes this count as a later launch still needs a look. Then it builds `WelActivity` and asserts the interstitial was asked for with that welcome activity and did not fill. After idling the main looper for `timeoutMillis`, it checks that the started intent carries `show_pw_ad`. Finally it launches `PasswordActivity` from that intent, presses 1, 2 and 3 by view tag, and expects `.ui.MainActivity` to start next.